The string and language types are reachable under many interchangeable alias names: Strings, StringResolver, AppLanguage, Lang and others. Code mixes them freely, so readers cannot tell they are the same thing, and searches miss usages. Every alias should go, and each site should use the real type names, Localizer and Language. Formatting behaviour must stay exactly as it is.

In this formatter object, formatMonthName and formatShortMonth take an AppLanguage and compare it with AppLanguage.UZ to choose "uz-Latn" or "ru". apartmentKindLabel takes a StringResolver. Both names are only typealiases, for Language and Localizer. The alias declarations next to Localizer are being deleted, together with Strings, Strings2, Lang, and the message aliases such as UiMessage and SnackMessage. Once they are gone this file no longer compiles, so its signatures must name Language and Localizer directly. I could keep a few aliases for convenience, but half-keeping them brings back the ambiguity the cleanup is meant to end.

The logic does not change. The locale choice, the "LLLL yyyy" stand-alone pattern with first-letter titlecasing, the fallback to the raw month string on a parse failure, and the trimEnd('.') followed by take(4) for short months all stay as they are. Because an alias and its target are the same type, call sites that pass Language values still compile. Other files that imported ui.Strings or ui.Language, like the screen lambdas, need their imports fixed separately. A test should pin down that formatMonthName("2024-03", Language.UZ) and the Russian equivalent produce the same output as before, and that an unparseable month comes back unchanged.